Several headless test classes (preloader, UI stage, game app, build board, screens, world manager) each build their own mocked GL20 so shaders "compile and link" under libGDX's headless backend, which leaves Gdx.gl null. The copies have already drifted apart. I want one shared definition that every test uses, so that any fix to the fake GL lands everywhere and new tests don't paste another copy.

In this test, loadsShippedAssetsAndSetsEveryRegion mocks GL20 inline. glCreateShader and glCreateProgram return 1. glGetShaderiv writes 1 only when asked for GL_COMPILE_STATUS and 0 otherwise. glGetProgramiv writes 1 only for GL_LINK_STATUS. The other test classes carry nearly the same block, but their glGetShaderiv writes 1 for every parameter. So this test is the odd one out. I'll put a single static factory in app.core that returns the configured mock. A shared base class or rule would fit badly, because the callers differ: some assign in @BeforeClass, one keeps the old Gdx.gl to restore it, and BuildBoardTest sets the fields through reflection. A plain factory returning GL20 works for all of them.

For the shared version I'll use the majority behaviour, where shader queries always report 1. That changes this test slightly, since queries like the info-log length now see 1 instead of 0. The other suites already run ShaderProgram against that variant, so it is probably harmless, but I should check that loading the shipped assets still passes. After that, the IntBuffer imports go away here and in each caller, and the GL20 imports go wherever a caller no longer names the type. The Mockito static imports stay wherever a test still mocks Audio or spies on Gdx.graphics. The test itself pins the behaviour down: the preloader must still load every shipped asset and set every region with the shared fake GL.